Image loading and string checks are spread across several overlapping helpers: ImageLoader, ImageLoaderUtils, StringUtil and StringUtils. Call sites pick among them inconsistently. The app should use one image loader and one string utility throughout, so that image behaviour stays uniform and there are fewer duplicate helpers to maintain.

The gift store goods adapter checks `item.imageUrl` with `StringUtil.isEmpty` and, when it is non-empty, loads it through `ImageLoader.loadImage` after converting it with `NavigationUtils.toImageUrl`. Other screens use `ImageLoader`, `ImageLoaderUtils`, `StringUtil` or `StringUtils` for the same jobs. Because the choice differs from screen to screen, behaviour can drift between them. I am consolidating every screen onto `ImageLoader2` and `StringUtils2`. They have to offer the same calls the sites already make: `loadImage`, `loadLogo`, `displayImage`, `isEmpty` and `isEqual`. That lets each call site change only its import and the class qualifier.

In this adapter the empty-check and the else branch keep their shape, so a null or empty `imageUrl` still skips loading. What I still need to confirm is that `StringUtils2.isEmpty` treats null the same way `StringUtil.isEmpty` did. A test should cover both branches: an empty URL must not load, and a real URL must load into `ivLogo`. The other adapters and activities that use the old helpers need the same switch.